Several of our camera-path, drawing, terrain and TEA classes extend or create cryptically named model types such as `com.luciad.model.E` and `com.luciad.model.U`. Because of these names, the code is hard to read, search and maintain. Make these classes refer to the regular public model and descriptor classes, with no change in behaviour.

Right now `CameraPathModelFactory` extends `com.luciad.model.E`. Its constructor sets a geodetic reference and a descriptor built with `new U("", "CameraViewModel", "Camera view", FIELD_NAMES, FIELD_TYPES)`. From the way they are used, `E` is probably the 2D-bounds-indexed model and `U` the data model descriptor. I'm switching both to `TLcd2DBoundsIndexedModel` and `TLcdDataModelDescriptor` and keeping the same constructor arguments. Calling these documented classes directly is clearer than adding wrappers or aliases that would keep the odd names alive.

This has to happen across the whole project: `CameraPathModel2`, the PIM and area-of-interest descriptors, `DrawingModelDescriptor`, `ExtremePointDescriptor`, the NITF format, `TeaModelFactory`, and the `instanceof` chain in `MapComponentUtil`, where `aK` and `l` also get their readable names. Elsewhere, `com.luciad.model.J` still needs a look. A test should confirm that a new `CameraPathModelFactory` is a `TLcd2DBoundsIndexedModel` with a geodetic reference and a descriptor whose type name is "CameraViewModel" and display name is "Camera view". It should also confirm that `FIELD_NAMES` still lines up with `TIME_INDEX` and `PAUSE_DURATION_INDEX`.